When Health Connect is missing or needs an update and a drink is written during a background sync, the app tries to open the Play Store page from a non-activity context, which fails. That start needs to work from any context. Also, Health Connect permission checks should report the current answer, not the previous check's.

When getClient finds Health Connect unavailable or out of date, it builds a store intent, starts it if some activity can handle it, and otherwise falls back to the web store URL. Both starts go through context.startActivity with no task flag. The context can be the Application, for example during a background write through insertDrinkImpl. Android refuses an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the store page never opens, and the write path probably ends in an exception instead of simply returning null.

I add FLAG_ACTIVITY_NEW_TASK to both the market intent and the web fallback. Wrapping the context in some activity isn't possible here. Requiring callers to pass an activity wouldn't fit background syncs. The flag does no harm when the context is an activity. Separately, arePermissionsGranted in the connection class now waits for getGrantedPermissions through getClient, so it also reaches this path. A Robolectric test should set SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED and write with the Application. It should check that an ACTION_VIEW intent was started, that entryId is null, and that no records were stored.